The survey area check's map is not a real Google map. It only keeps the focus point, the area circle and the user's marker in fields and prints them as text with a photo. It should be an actual Google map that shows the user's marker, centres on the selected area and draws that area's radius. Tests should confirm what the map shows.

Today MapFragment is a plain support-v4 Fragment with no live GoogleMap. It inflates fragment_map, stores focus, circle and user marker data in fields, and renders them into txt_map_state and img_map_user, loading the photo with Glide. I'm making it a SupportMapFragment that implements OnMapReadyCallback. It calls getMapAsync in onCreate, and MapCallBack.callbackReady fires once the map is ready rather than when the view exists. Focusing, the circle and the marker then go through CameraUpdateFactory, CircleOptions and MarkerOptions on the GoogleMap. Callers in SurveyAreaCheckActivity must not draw before that callback. The "map_type" argument still chooses nothing.

The flow test should pin down what the map actually shows. It reads this from the first child of the "map" view as text, which probably depends on how maps are served in the test setup and still needs a look. Right after opening the survey area, the map should end with the user's marker, with the name "Ravi\nKumar", at 23.2599,77.4126. Selecting Shahpura should leave exactly a centre on 23.35,77.5 with zoom at least 0.0 and a 1000.0 m circle around that point. Matching the whole text checks that clearing the map removed the earlier marker.